The card click handler for the publisher result page still calls the old helper APIs. These are the static ranking-event helper, the free function that checks whether a listing is a development, and the old `openListingDetail` navigator call. The surrounding modules are moving to extension-style APIs in new packages, so the old ones are going away. This handler needs to be updated to match. The analytics payload and the navigation target must stay exactly as they are: the same page maths, the same page category, and the same source string.

Right now `GetListingCard1`, when clicked, does two things in order. First it calls `RankingEvents.sendListingRenderedEvent` with the view model's analytics object. The call passes the listing, `SEE_DETAILS`, `false`, a filter built with size 24, an empty list, and then a positional run: position, 24, `(position / 24) + 1`, `listingsCount`, `listingsCount / 24`, and `PUBLISHER_RESULT_PAGE`. Second, it calls `DeepLinkNavigator.openListingDetail`. That call passes `isShowcase = isDevelopment(listing)` from the `listingext` package, and the source is given as `"PUBLISHER_RESULT_PAGE"`. The nearby code in this feature is already moving to extension-style APIs. The resource provider now reads `listing.isDevelopment` as a property from `app.gallery.model`, so this file has to follow or it will stop compiling.

I'll switch to calling `sendListingRenderedEvent` as an extension on `it.analytics`. I'll pass the six trailing numeric and category arguments by name: position, pageSize, page, total, totalPages and pageCategory. Several of them are adjacent integers, and naming them stops a silent swap. For navigation, the navigator exposes `openListingDetails` as a `Context` extension declared inside `DeepLinkNavigator`. That means I need a `with(DeepLinkNavigator)` scope instead of a static call. Its parameters are also renamed: `isShowcase` becomes `isDevelopment` and `source` becomes `screenSource`.

The values must not change. Page is still one-based through integer division, and total pages still truncates, so 50 listings still report 2. The event still fires before navigation. A test should check the named arguments for a couple of positions, including position 24 and position 0. It should also check that the detail opens with the right development and favorite flags and the source string.